The peg-colour row in MenuLayout, and the renderer fields around it, use names that don't match what they hold. The local variables and renderer factory methods for the second through fifth slots are called things like shield pair, badge frame and footer pair. A private helper is called createPaintedBlackPegFrame, but the frames are actually grey, navy, green and blue peg images. Anyone reading or changing the menu has to trace each call to find out which colour goes where. The code should be renamed so each name says plainly what it produces. Behaviour must not change.

Today the slot setup in MenuLayout builds secondSlot from createPaintedBlackPegFrame. The comment on that helper says it is the black peg frame with its sheet tinted using the grey theme's paint, so what appears on screen is a grey peg. thirdSlot, fourthSlot and fifthSlot take frames from renderer.createShieldPair, createBadgeFrame and createFooterPair. Those names suggest unrelated UI pieces rather than peg colours. This part of the renderer also has other misleading names: highlight is really the zoom frame, extraCache holds pegs at the zoom size, and buttonFrame holds the escudo slide's shield bitmap. So the fix is a consistent rename pass, not a behaviour change.

In this file I rename the private helper to createGreyPegFrame and switch the three renderer calls to createNavyPegFrame, createGreenPegFrame and createBluePegFrame, with locals to match. Positions, sizes, the null arguments and the trailing codes 82, 87, 84 and 83 stay as they are. The helper keeps its body, including the synchronized block on renderer. I rename rather than add wrappers, because aliases would leave the confusing names alive. The renderer methods themselves have to be renamed in the renderer class alongside this. So do the related fields: highlight becomes zoomFrame, extraCache becomes zoomCache, buttonFrame becomes shieldFrame, and recycleHighlight and clearAllCaches become recycleZoomFrame and clearZoomCaches. EscudoPanel's use of shieldFrame and the comment in EscudoSlide must follow those renames. Any other callers of the old names still need a search before this compiles.

There is no logic to pin down beyond "nothing changed". A useful check is that each slot still shows the same colour as before, and that lock ordering on the renderer and frame objects is untouched. The project compiling with no leftover references to the old names is the main test.